When a user deletes a downloaded surah recitation from the reciter list, the app always deletes the files and database rows of the first reciter, no matter which reciter's surah was tapped. Deleting a surah under any other reciter should remove that reciter's recording and refresh the list, leaving the first reciter's downloads untouched.

The delete confirmation's OK button is handled by ReciterDownloadClickListener. It builds the target path and calls deleteRecitation using the record id of owner.host.host.groups.get(0). Group 0 is hard-coded, so with several reciters in the expandable list, confirming a delete under the second reciter wipes surah N of the first reciter. Meanwhile the tapped reciter's files stay on disk and its rows stay in the database. The listener only ever receives childPosition. ReciterRowClickListener already has groupPosition when it builds the dialog, so the cleanest fix is to pass that group in alongside the index and use it in both the path and the DAO call. Looking up the group some other way, such as through adapter state at click time, would be indirect and could drift.

The constructor signature changes, so its one caller in ReciterRowClickListener has to pass groupPosition. I should still check for any other callers. A test should open a second reciter's surah, delete it, and assert two things. First, that reciter's row is no longer shown as downloaded and its recitation rows are gone. Second, the first reciter's download for the same surah remains.